The energy usage dashboard screen's view model cannot yet react to what the user does on that screen. Retrying after a failed load, switching between the energy and gas views, and opening the usage-by-day-and-month insight (with its price cap section) do nothing. The screen also needs a content stream that only loads when the screen first asks for it. Without these, the screen stays static and a failed load cannot be recovered.

Right now the view model exposes `uiState`, a `contentState` backed by `internalContentState` (a `MutableStateFlow<MelreRoUIModel?>` starting at null), and an `EventHolder<MelreRoActions>` as `internalEvents`/`events`. There are no entry points for the screen's buttons. I'll add small handlers. Retry just calls the existing `fetchMelreRo`. The energy and gas buttons update `initialSelectedType` on the current model with `internalContentState.update { it?.copy(...) }`. I keep the null-safe copy so a tap before content arrives leaves the state null and does not build a partial model. The day/month entry dispatches through `internalEvents`, which fits the existing one-off event holder better than a state field. I still need to confirm that the `onRefresh()` action I dispatch really leads to the insight screen.

For lazy loading I'll read `eventDispatcher` as a `State<StateFlow<MelreRoUIModel?>>` behind a getter, so it is only touched when the screen reads it. That is an unchecked cast. I need to check what `eventDispatcher` really holds, and that `update` and `Type` resolve in this file. Tests should cover these cases: each button sets the matching type when content exists and stays null when it doesn't, retry triggers a fetch, and the day/month click emits one event.